The profile details screen is out of step with the shared utilities that the rest of the account area now depends on. It still imports the analytics tracker and alert dialog builder from their old packages and calls them through method names that no longer match. It also filters the first and last name fields with a formatter that does not belong to that job. The screen should compile against the current shared APIs. It should keep logging the account navigation and showing the saved and error dialogs as it does today. The name fields should keep their accent filtering. Without this, the profile module cannot build together with its sibling screens.

DetailsFragment pulls AnalyticsTracker from the mc package and AlertDialogBuilder from sc. On each view creation it logs the page through AnalyticsTracker.logPage with NavigationType.ACCOUNT and the class's simple name. The save-success and save-error dialogs are built with setMessageText, setTitleRes and showDialog. The success dialog also has an OK button that dismisses it and then calls onBackPressed. The sibling screens (help, address book, profile, contact preferences, pedometer) are moving to tracking.AnalyticsTracker with a single trackNavigation entry point and to dialog.AlertDialogBuilder. That builder's methods are probably setMessage, setTitle, setPositiveButton and show, since ProfileFragment's use already looks like that. This fragment has to follow, or it will not resolve the types.

I am changing only the imports and call names, not behaviour. The navigation call keeps NavigationType.ACCOUNT and javaClass.simpleName. The comment notes it runs on every view creation, so it re-logs on return; I leave that as it is. I keep Analytics.trackScreen(ScreenValue.PROFILE_DETAILS). The dialogs keep their strings, titles and isFinishing guards. The success dialog still uses context and the error dialog still uses activity. The positive button's dismiss-then-back flow stays the same. For input filtering, ColorNameFormatter.nameFilter is an odd owner for a name-field filter. TextViewUtils is already imported, and I assume its filterAccents() gives the accent filtering the names need. I should confirm it strips or blocks the same characters the old filter did, so that saved names do not change.

Still to check: that no other caller in this module relies on the old mc or sc packages, and that setTitle on the new builder accepts a resource ID. A test should assert three things. Opening the screen fires trackNavigation with ACCOUNT and the fragment name. A successful save shows the done dialog and tapping OK navigates back. The name fields reject accented input in the same way as before.